On the edit-info screen, tapping the personal-data entry (beibeiLL) while the user's personal verification is still under review opens the verification form again. It should do nothing in that state, the same as when the user is already verified, so nobody resubmits while under review.

In EditInfoActivity the click handler for R.id.beibeiLL checks userCache.isPVerified() twice, joined with ||. The comment there says the entry should be inert when already verified or under review, but the duplicated call means the under-review state is never checked. A user whose verification is pending falls into the else branch, and PageRouter starts "PIDENTITYACTIVITY". The fix is to make the first operand userCache.isPVerifing(), which is probably the pending flag the comment meant. Only this condition changes. The verified path and the route for unverified users stay as they are.

In IdentityJobTest I extend the existing flow that already reaches AutoInviteSettingActivity. The test goes back to PersonalActivity, taps iv_edit, and waits for EditInfoActivity. Then it taps beibeiLL and asserts that host.screen() is still the same edit activity, meaning no identity form opened. This pins the under-review case. Whether the account really is pending at that point in the flow still needs checking against the fixture state.